The folder contents screen toggles its list and empty-state views with raw integers passed to setVisibility, such as 0 and 8. A reader has to remember what each number means, so the show/hide logic is easy to misread or get wrong when edited. The visibility calls should say plainly which state they set, with behaviour unchanged. The same cleanup is going on across other screens.

In FolderCoursesContentsActivity, the branch that shows folder contents makes the RecyclerView (providerD) visible and hides the EmptyStateBinding root (providerB). The branch that handles no contents does the opposite and sets the message text to "No Contents". Each of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so replacing them with the named constants keeps the behaviour the same and makes each branch read correctly at a glance. I am not restructuring the branches or pulling out a helper for the list/empty toggle. That would mean a behavioural review, while this is a readability pass that matches the other screens being converted.

View has to be importable in this file. The VideoDownloadActivity conversion needed an explicit android.view.View import, so I should check this file's imports and add one if it is missing. Otherwise the build fails. The change alters no behaviour, so compiling is the main check. A test could still confirm that an empty list shows the empty state with "No Contents" and hides the list, and that a non-empty list does the reverse.